The private method in LatestThreadFragment that deletes a thread opinion is named in all lowercase, `deleteopinion`. This breaks the camelCase convention the rest of the class follows. The name should read consistently so the code is easier to scan and search.

Inside LatestThreadFragment, the adapter's onDeleteCLick callback passes position and adapterPosition to a private helper called deleteopinion. That helper builds a threadOpnionDelete call through RetrofitClient, using the API header, the stored api_token and the id of the opinion at that position. The method works. The only problem is its name, which is written in lowercase while the rest of the class uses camelCase. That makes it look like a typo and easy to miss when searching for "Opinion".

I'm renaming the method to deleteOpinion and updating its one call site in the click listener. Because the method is private, no other file can reference it, so nothing outside this class has to change. I'm deliberately leaving the neighbouring oddly spelled names alone, such as threadOpnionDelete and onDeleteCLick, because they probably belong to the API interface and the adapter's listener, and renaming them would reach into other files. Behaviour stays the same, so a test would only need to show that tapping delete still issues the same delete request for the opinion's id.